When an unactivated user tries to download a subject from the BANK tab's universities list, the download is refused but the activation page never opens, so nothing explains why. The activation page should open whenever the view model refuses a download or quiz for want of activation, no matter which screen made the request.

Right now the only listener for `model.activationPromptRequests` is a `LaunchedEffect` inside `TopicSelectionOverlay`. It calls `callbacks.onActivate`, and the shell builds that callback in `MainActivity` to run `navigation.openTool("الاشتراك وتفعيل الحساب")`. So the prompt is only heard while a topic selection is on screen. A refusal from the universities' subject list, or from any screen other than topic selection, has nobody listening, and the request is probably just dropped. I could copy the collector into every screen that can start a download. That spreads the same logic around, and if two such screens are composed at once the page might open twice.

I'll collect once, in `MainShell`, keyed on the activity, and open the activation tool from there. This also covers screens reached through `TabScreen` rather than `ScreenContent`. `ScreenCallbacks` then has nothing left to carry. I'll keep it as an empty class so `ScreenContent`'s signature stays put, and the shell just remembers a plain instance. The overlay keeps only the gate-message dialog. A test should follow the universities path with an unactivated account: tap download, check that `navigation.tool` becomes the activation title, and check that the section is not among the downloaded ones.